After a user posts a comment on a mask and comes back to the mask's detail screen, the comment list refreshes but the average score in the header still shows the old value. The shown score should include the new rating as soon as the user returns.

Right now getMaskDetialBg runs once in init, right after initView, when the network is available. The comment list, in contrast, reloads in the resume path, which resets currPage to 1, clears datas and calls loadCommentListBg. So when the user leaves to write a comment and comes back, the list gains the new entry while tv_mask_detial_evaluate keeps the score fetched at creation. I'll move the header fetch out of init and into the resume refresh, after the datas == null guard, so both reload together. Putting it only in init would miss the return trip, and calling it in both places would just fetch twice on first open.

There is one edge case. toRestart calls init after the no-network view, and resume has already passed by then. So it has to call getMaskDetialBg alongside loadCommentListBg, inside the same datas != null check. The test should pause and resume the same detail activity, wait until the comment appears, then wait until the evaluate text becomes the mean of 3.5 and 2, shown as "2.8".